In the lobby fragment's result handler, the code that ends the pull-to-refresh spinner is copied into both the success and the error branch. The duplicated lines should go. Behaviour must not change: the refresh indicator stops after either outcome, and a future edit should not be able to miss one branch.

Right now the result handler in LobyyFragment checks whether the result succeeded. On success it adds newList to mMessages and calls notifyDataSetChanged. On failure it shows a Toast with rr.getResult(). Each branch then repeats the same lines: it takes the first child of mContentView and, if that child is a PullToRefreshListView, calls onRefreshComplete. The copy is harmless today, but if someone edits one branch and not the other, a refresh could be left spinning.

I'll move that block out of the if/else so it runs once after both outcomes. The check for null and the instanceof check stay as they are. The order inside each branch doesn't change either, because the data update or the Toast still comes before the refresh ends. A test should cover a successful result and an error result, and in both cases confirm that onRefreshComplete is called on the list.